The KYC documents step has no way to send a picture of the ID proof, the address proof or the user's photo to the server. Users therefore cannot finish KYC. Each picked image should upload at once, together with the kind of document it is, so the step can show what is stored.

Today ProfileService can fetch and update KYC details and fetch app config, but every request it declares sends JSON or path values. None of them carries a file. The documents step needs one call per proof (idProofImage, addressProofImage or photo) that posts the image bytes and returns the updated BaseKYC, so the view model can refresh from the response. I am making it a @Multipart POST with the proof in the path, because it mirrors how updateKycDetails puts the type in the path. Folding the file into the existing params map would not work, since a Map body is not multipart.

The document kind goes in as an @Query and is nullable, because the photo has no docType and Retrofit leaves out a null query. I also need the okhttp3 MultipartBody import and the retrofit2 Multipart, Part and Query imports. ProfileManager will wrap the call and build the part from the byte array. A test should check that the request is multipart with the expected path, and that docType is missing from the query when it is null.